Some local variable and field names in the UI code are unclear or misspelled. One is a layout-params variable called `params2` in the product list dialog, and another is a field spelled `llCancle`. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In the product list dialog's setup, the indicator's layout params are held in a variable named `params2`. The name says nothing about what it holds, and the "2" hints at a first set of params that is not there. The code reads the params from the indicator and, when `count` is nonzero, sets the width to `screenWidth / count`. It then assigns the params back to the indicator. I am renaming the variable to `indicatorParams` so the name matches its role. This is a pure rename inside one method, so the logic stays the same, including skipping the width when `count` is zero. A wider refactor could change behaviour, so I am not doing one.

The same cleanup goes on elsewhere, for example fixing `llCancle` to `llCancel` in the H5 activity. I have to update every use of each renamed name. Each variable is local or private, so the compiler will catch any reference I miss. No new test is needed beyond checking that it still builds and that the indicator width is unchanged.